The web-view activity spells out full package names where simple names would do: `android.os.Build` for the SDK checks, `com.tencent.smtt.sdk.WebView` in the JavaScript dialog callbacks of the chrome client, and `android.widget.LinearLayout.LayoutParams` for the error-page layout. This is part of a wider tidy-up of similar noise across the app's activities and fragments. The code should read consistently and be easier to scan, with exactly the same behaviour. JavaScript alerts, confirms, prompts and before-unload dialogs must still be accepted silently, and the error page must still fill its parent.

Right now the activity sets up `webView2` and guards `setMediaPlaybackRequiresUserGesture(false)` behind `android.os.Build.VERSION.SDK_INT >= 17`. Its anonymous `WebChromeClient` declares `onJsBeforeUnload`, `onJsAlert`, `onJsConfirm` and `onJsPrompt` with a fully qualified `com.tencent.smtt.sdk.WebView` parameter. Each one calls `result.confirm()` and returns true. The error-page path builds an `android.widget.LinearLayout.LayoutParams` with MATCH_PARENT on both axes before adding `mErrorView` at index 0. None of these qualifiers changes what the code does. They only make it noisier than the sibling classes, which are getting the same treatment for `DialogInterface`, `LinearLayout`, redundant `toString()` calls and needless casts.

The risky part is the WebView parameter. The callbacks have no `@Override`, so a shorter name has to resolve to the same class. If `WebView` in this file means `android.webkit.WebView`, these methods would quietly stop overriding the chrome client's hooks, and pages would start showing real dialogs. Before I shorten anything, I need to confirm three things in the imports. `WebView` must come from `com.tencent.smtt.sdk`. The `WebChromeClient`, `JsResult` and `JsPromptResult` in scope must be the matching Tencent types. `android.os.Build` must be imported. For `LinearLayout`, the right-hand side already uses the simple name, so that import probably exists. Adding `@Override` later would guard against exactly this kind of mismatch, but here I am only dropping qualifiers.

No logic, bounds or constants change. The SDK threshold stays at 17 and the callbacks keep their bodies. A test should pin down that a page's alert, confirm, prompt and before-unload dialogs are still auto-confirmed without any UI. It should also check that a load error still swaps in the error view full-size at position 0.